The anonymous posting screen keeps a per-user, per-day post counter, but the field that holds its preferences key is named as if it controlled whether something is shown. The exception in the database insert routine is caught under a one-letter name that reads like the click handler's View. Related screens have similar problems: methods that fetch posts or a review are named as if they log in, and their result flags are vague. Anyone tracing the daily post limit or the fetch paths is misled. The names should say what each thing holds or does, with no change in behaviour.

In AnonymousPost, onCreate builds DateCheck from the day, month and year, appends it to the user's sapid, and stores the result in showIt. That string is only ever used as a key into the sDay/eDay shared preferences. Both posting branches, with and without a target SAP id, use it the same way. If the key exists and its stored value parses below 2, PostG runs. Otherwise an AlertDialog is shown. If the key is missing, it is first written as "0" and then PostG runs. On success, onPostExecute reads the value under the same key, adds one and commits it. Nothing about the field has to do with showing anything, so the name hides its purpose at every one of these sites.

I'm not changing the logic, only the name. I'll call it postCountKey, because it is a key and what it counts is posts. The existing comment already says "Per-user, per-day key for counting posts", so the new name matches it. I thought about folding DateCheck into it or pulling the key-building into a helper. But DateCheck is a separate field, and reshaping it would widen a rename into a behaviour review. I'll leave it alone.

The most important edge case is keeping the stored data readable. The preferences key is the runtime value userSap plus DateCheck, not the Java identifier. That concatenation stays exactly as it is, including the zero-based Calendar.MONTH inside DateCheck. So counts already saved on devices today still match after the rename. If I "fixed" the month while I'm here, today's counter would reset and old entries would be left behind, so I won't.

The insert routine catches Exception as v and copies v.toString() into error. In this class v is also the View parameter of the click listener. Reading the catch block on its own, it looks like a view is being stringified. I'll rename it to e, which the other screens already use in their catch blocks. The con.close() cleanup and the false return stay as they are.

The same kind of naming problem shows up in the screens that read posts, so I'm handling them together. In AnonymousCheck, loginAch does not log anyone in. It looks up a key and reports whether rows came back. I'll rename it to fetchReview, rename its local flag z to found, and update the call in doInBackground. In the oneAnonymous fragment, loginA fetches posts, and its result flag isGetting reads like an in-progress state when it actually holds the outcome. Those become fetchPosts and gotPosts. The doInBackground assignment and the check in onPostExecute that splits post and content need to follow. These are plain methods called from their own AsyncTasks, but I still need to search the project for any other callers or string references before calling it done.

For verification, the compiler catches any missed reference. The behaviour checks are what matter. A test should confirm that a first post on a new day writes "0" under the userSap-plus-DateCheck key and then increments it on success. It should confirm that posting is allowed while the stored count parses below 2 and that the dialog appears after that. It should also confirm that the counter does not move when PostG reports failure. A value stored under the old key format should still be picked up as today's count. The fetch screens should still populate the list or show the review exactly as before.